The community chats settings screen no longer fits the API client it talks to. The client now returns results directly and reports failures by throwing, and the chats list content now takes create, add-existing and unlink callbacks under new names. The screen also spends two requests on every load: one for the community, only to read whether the user can manage it, and one for the chat list. It should get both from one request, show errors as before (with the same fallback text when a message is missing or blank), and keep create, link and unlink working.

Today `load` clears `loadError`, calls `api.getCommunity` and reads `canManage` from it only on success, then calls `api.listCommunityChats` and folds the Either. Left sets `loadError` to the failure message, or "Couldn't load chats" when that is blank. Right replaces `chats`. The create, link and unlink dialogs follow the same pattern with `fold(ifLeft, ifRight)`. Each shows an error toast on the left branch and, on the right branch, updates `chats`, closes its dialog and shows a success toast. The list content receives `onOpenCreate`, `onOpenLink` and `onSelectUnlink`.

The API these calls go to now throws on failure and returns plain values, so `fold(ifLeft, ifRight)` no longer applies. There is also a single endpoint, `getCommunityChats`, that returns `canManage` together with `chats`. That makes the separate `getCommunity` request unnecessary. I'll wrap each call in `runCatching` and fold with `onFailure`/`onSuccess`. That keeps the code close to its current shape and keeps the existing behaviour: `busy` is set before the call and cleared after either branch, and the failure message goes into `loadError` or a toast. I could switch to try/catch blocks instead, but `runCatching` keeps the four call sites uniform and matches how the group member screen now calls the API.

One detail in the failure path: a `Throwable`'s message is nullable, while the Either failure's message was a plain string. So the fallback becomes `message.orEmpty().ifBlank { … }`, and a missing message or a blank one both produce the same "Couldn't …" text. On load failure I leave `canManage` untouched. It keeps its optimistic default, and the chat list request remains the gate that decides whether the content is usable. I'll adjust the comment to say that. A failed reload still clears the old error first and keeps the last loaded `chats` next to the new error, as it does now. One thing to keep in mind is that `runCatching` also catches `CancellationException`. If the scope is cancelled mid-request, the failure branch would run instead of the cancellation propagating. That is probably harmless here because the composable is leaving, but it is worth a look.

The content callbacks get their new names: `onCreate`, `onAddExisting` and `onUnlink`. Each still does the same thing, opening the create dialog, opening the own-group-chats picker, or setting `unlinkTarget`. Unlink still filters by `target.id`, so any duplicate entries with that id go too. Create and link still append the returned chat to `chats.orEmpty()`.

A test should pin down a few things. A successful load sets both `canManage` and `chats` from the one response. A load failure with a null or blank message shows "Couldn't load chats", and one with a real message shows that message. A failed reload keeps the previous chats visible. For create, link and unlink, success updates the list, closes the dialog and toasts, and failure toasts the fallback text. In every case `busy` ends up false afterwards.